The popular-course card's view model has fallen out of step with the code it depends on. Server-time parsing now lives in a different utility, CourseActivity's launch helpers have different names, and the click-event builder expects the price as text. So the dashboard's popular-course card no longer builds cleanly. I want it working against the current APIs again, with the same behaviour. Enrollment-closed detection, opening the course, opening the course on its start tab, and the product-click analytics should all still work as before.

Today PopularCourseViewModel parses curTime and lastEnrollmentDate with CommonUtils.parseServerTime. It falls back to the device clock when curTime is null or empty, and it treats enrollment as closed only when the reference date is strictly after the final enrollment date. It opens the course through CourseActivity.openCourse. The start button calls CourseActivity.openCourseTab with position 1. For analytics it passes course.oldCost straight into clickEventBuilder.price. Other call sites, such as CourseActivity itself, are moving their server-time parsing to AppUtils.parseServerTime. The activity's launchers are now startCourseWithScreen and startCourseWithOptions, and this file still references the old names.

This is a compile-level migration, so I'll keep the logic exactly as it is. I'll swap the import to com.dornerio.tbapp.libs.AppUtils and call its parseServerTime. The strict greater-than comparison and the curTime fallback stay untouched. I'll point openCourse at startCourseWithScreen and onStartClicked at startCourseWithOptions, keeping the same arguments in the same order. It still needs a check that those signatures line up parameter by parameter, tab position included. I'll avoid rewriting the date logic or adding a CommonUtils shim. The rest of the codebase is moving off CommonUtils for parsing, and two parsers risk drifting apart. For price, oldCost.toString() matches the builder's String field. If oldCost is nullable, that would send the literal "null", so its type deserves a look.

Tests should pin down the enrollment behaviour: closed when curTime is after lastEnrollmentDate, open when the two are equal, and device time used when curTime is empty. They should confirm AppUtils parses the server format the same way the old helper did. They should also check that the product-click event carries the price as a string and that the start action lands on tab 1.